The book detail view model still reaches the book detail, the tracking object and the exposure source through Java-style getter and setter calls. It should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling as these types are tidied. Toggle arguments and exposure tracking must behave exactly as before.

Two places call accessors by hand. The favourite-toggle call passes mBookDetail?.getBook()?.isFreeBook(), isVipBook() and getListenAvailable(). The exposure handler checks exposedSource.isForce() and uiTrack.getTrackable()?.isExposed(), then calls trackable.setExposed(true) after the event is sent. I am switching these to property access: book, listenAvailable, isForce, trackable, and isExposed both read and assigned. I leave isFreeBook() and isVipBook() as calls, since they are probably real functions and not accessors. The likely cause is that these types now declare Kotlin properties, or will soon, so the getter-call form stops compiling or at least reads oddly. I am not adding wrappers or extension getters, because direct property syntax already works for Kotlin properties and for Java bean accessors.

The logic must not change. The null-safe chain still passes null when the book detail or book is missing. A non-forced exposure still returns early once the view is marked exposed. A forced source still sends the event again. A missing trackable still sends nothing. The exposed flag is still set only after doTrackEvent. A test should pin these four exposure cases and the toggle arguments.